Several Robolectric test classes each carry their own private copy of the same screen plumbing. The chat jobs have a helper that hands a bound service's binder over so the home page can bind its music service. The registration tests each have their own "wait for this step's fragment, then take its view" and "collect the edit texts under a view" helpers. The copies drift and clutter the tests. These pieces belong with the other shared screen helpers, so any test driving these screens can reuse one tested version.

Right now `Chat` keeps a private `bindable` helper. It builds the service with `Robolectric.buildService(...).create()` and then registers the service's `onBind` binder with the application's shadow through `setComponentNameAndServiceForBindServiceForIntent`. Robolectric only connects a bound service when it is given a binder this way, so any screen that binds MQTTService or CSMusicPlayService needs this step. The registration tests in `StartApp` and `LoginJobsTest` repeat their own `step`/`waitForStep` pair and their own edit-text collectors (`editTexts`, `edits`), each walking ViewGroups by hand.

I'm moving these into `Screens`, which already holds shared helpers like `settle`, as public static methods. `bindable` keeps the same behaviour. `fragmentView` merges wait-and-fetch into one call. It waits through `TestSupport.waitUntil` until the tagged fragment exists, is added and has a view, and then returns that view. A bare wait becomes just a call whose result is ignored. Instead of another EditText-only collector, I'm writing a generic `views(root, type)`. It does a depth-first walk in child order and includes hidden views, because the password step has two fields that are found by position. Type matching uses `isInstance`, so subclasses of EditText count too.

The callers have to change. `Chat.useMqtt` now calls `Screens.bindable`. The register steps in `LoginJobsTest` switch to `fragmentView` and `views`, and `StartApp` switches to `fragmentView`. The imports that become unused go away. `StartApp` still uses its own `editTexts`, and that should probably get a look later. The existing registration and chat flows are the tests here. They should still reach each step and fill the right fields in order.